The MQTT manager tears down its client through two slightly different paths. Destroying the activity goes one way and reconnecting goes another, and only the first clears the stored client. Reconnecting and shutting down should release the old client identically, so the two paths cannot drift apart.

Right now a private `release(old)` helper clears the callback, force-disconnects if still connected, and closes the client inside a try. `disconnect()` calls it and then sets `client` to null. `connect()` calls it on the current client but never nulls the field before building a new `MqttAsyncClient`. So the two callers do subtly different things. The helper only adds indirection, and the null check is repeated at each call site. I'll fold the teardown into the public `disconnect()`, which takes the client with an early return if it is null and clears the field before touching the old instance. `connect()` then just calls `disconnect()`.

Clearing `client` before closing means anything reading the field during teardown sees null instead of a half-closed client. The callback is still detached first, so late events from the old client shouldn't reach us. Calling `disconnect()` twice, or before any `connect()`, becomes a no-op. A test should check that `connect()` twice leaves exactly one live client, and that `disconnect()` on a fresh manager doesn't throw.